On the login and registration screen, validation messages come up the wrong way. Examples are "请填写邮箱", "请填写密码", "请正确填写邮箱", "请输入昵称" and "请填写用户名". Each is shown as a progress indicator, as if something were loading, and the user has to wait or dismiss it. These messages should appear as brief toasts. The same mix-up happens elsewhere in the app, where "正在发送..." style messages appear as toasts instead of progress. Each kind of message should use the right presentation.

In LoginActivity, the forgot-password handler and the register, nickname and login input checks all call showProgress with their validation text. They then return without sending anything, or, in the forgot-password branch, never call ApiClient.forgetPassword. Nothing dismisses a progress shown this way, so it is probably left on screen. The two helpers seem to have been swapped across the codebase. Callbacks like ResetPasswordCallback.onStart call showToast for "正在发送..." and then later call dismissProgress, which implies a progress was expected. The error paths call showProgress(message) after dismissing.

The fix is to swap the call sites, not the bodies of showToast and showProgress in BaseActivity. Swapping the bodies would be a smaller change, but it would leave the names describing the wrong behaviour. It would also break any call site that already uses them correctly.

Here, every early-return validation message becomes showToast, and the check order stays email empty, password empty, then email format. Other places need the same treatment. Callback onStart methods and LoadContactsTask.onPreExecute move to showProgress. onFailure and network-error paths move to showToast. The same goes for MessageActivity, FindFriendActivity, PreviewActivity and PreviewHandler, and any remaining callers still need a look.

A test should check that each failed validation raises a toast with the exact text and leaves no progress dialog. It should also check that a started request shows progress and that a failure dismisses it before toasting.